The search used to pull a month's records matches text in each record's content, not its month. That brings back records from other months or misses ones that belong to the month. The lookup should return the records whose stored month ("yyyy-MM") contains the given string, still newest first.

Right now the DAO's getUsersContainingString runs a LIKE against the content column of daoshu, ordered by id descending. The static wrapper puts % on both sides of the caller's string, so it does a substring match on content. Callers probably pass a month string such as TimeUtil.getYMDtwo() or DateUtils.getRelativeMonth, which give "yyyy-MM". The isdate column holds that same month form, so the filter should run against isdate. Content is free text and only matches a month by chance.

The smallest fix is to change the column in the query and keep the method name and the wrapper's % wrapping. Then callers need no changes. I also update the comment in the wrapper so it no longer says the match is on content. Because the match is still a substring match, "2024-1" would also match "2024-10" through "2024-12". Full "yyyy-MM" input avoids this. Rows with a null isdate are never matched. A test should insert records with different isdate and content values and check that only the matching month comes back, newest id first.